Query-level OLAP rank filters produce the wrong MDX. BusinessQueryRankFilter now carries its rank order and rank type as text ("Top"/"Bottom", "Count"/"Percent"/"Sum"), but the OLAP v2 generator still treats them like the integer codes of the data-item rank filter. The result is that bottom ranks and rank types are not honoured. Generation should produce the correct TOP/BOTTOM COUNT, PERCENT or SUM expression again.

BusinessQueryFilterRank.getMDXExpression compares step.getRankOrder() to DataItemRankFilter.BOTTOM with ==. It also passes the order and type straight into RankFilter.buildRank. Both of those assume integer codes. BusinessQueryRankFilter now stores strings such as "Top", "Bottom", "Count" and so on, so those checks no longer line up. RankFilter.buildRank is being reworked to take a boolean for bottom and a function name (COUNT, PERCENT, SUM, or null for an unknown type, which returns the set unchanged). This caller therefore has to convert its own values. The conversion belongs here, in the caller that knows the string form, rather than in buildRank. That keeps buildRank free of knowledge about either filter class, and the data-item path does its own integer mapping.

I will compute bottom as BusinessQueryRankFilter.BOTTOM.equals(step.getRankOrder()) and use that same test for the existing NOT ISEMPTY filter on bottom ranks. I will upper-case the rank type to get the function name, keeping null as null. The setters normalise to the constants, so "Count" becomes COUNT. The DataItemRankFilter import is no longer needed. Tests should pin down the following: Bottom with qualifiers wraps the set in FILTER(... NOT ISEMPTY ...) and emits BOTTOMCOUNT, Top/Percent gives TOPPERCENT, and Sum gives TOPSUM or BOTTOMSUM.